Clamping helpers such as coerceIn live on ImageLoader, so gesture code that has nothing to do with loading images, like pinch-zoom limits for the zoom view, camera zoom and stickers, depends on the image loader class. That makes the code misleading and ties unrelated features together. The generic helpers should come from a shared, general-purpose utility home. Every caller, including the scale listener, should use that home, and no clamping limits or zoom behaviour should change.

In ScaleListener, onScale clamps values in three places through ImageLoader.coerceIn. The zoom view's new scale stays between imprintZoomView.scale and eight times that. The camera zoom ratio is kept between 1.0 and 8.0 before it goes to CameraControl.setZoomRatio. A placed sticker's scale is kept between 0.3 and 4.0 and then applied to both scaleX and scaleY. None of these is image loading. The dependency exists only because the clamp helper sits on ImageLoader, next to loadAvatar, setHash, checkElementIndex, until and the coerce variants that other classes call. I'm routing all of these through the general utility class, AppUtils6, as a wholesale caller switch across the project. I'm not adding a local clamp here, because that would leave every other class still reaching into ImageLoader.

In this file only the qualifier changes. The arguments, the bounds and the f2 = newScale / f ratio logic stay as they are. The main risk is whether AppUtils6.coerceIn has exactly the same overloads and semantics as the old helper: a float version for these calls, plus the int version StreamGridBuilder needs. I also still need to check how it handles a lower bound above the upper bound. Call sites elsewhere, like the range iterator in StreamGridBuilder, need updating at the same time or the build breaks. A test should pin the clamping at the edges: a sticker scaled below 0.3 or above 4.0, a camera ratio outside 1 to 8, and zoom-view scale at its base and at 8×.